The raw-log header, meaning session, point name and number, receiver and antenna details, position, start time and interval, is edited in the raw-log dialog and saved in the app preferences. The GPS settings message that the service sends with a log never picks those values up. Each new log therefore goes out with an empty or stale header. The service needs to be able to refresh the header from the saved preferences before a log starts, and to wipe it once the log is finished, so no old session details leak into the next log.

GpsSettings holds the header in fixed-size byte arrays (session, pointName, pointNumber, receiverName, receiverSerial, antennaType, antennaSerial) and in numeric fields. From what I can see, it only fills them from a ByteBuffer, the part that ends by reading startTime. Nothing connects it to the preferences the dialog writes. Those keys are RAW_HD_* and NAVI_WAYPOINT_*, including the misspelled NAVI_WAYPOINT_ANT_MESURE, and I have to match the spelling exactly or the value reads back as the default.

I'll add a reload(Context) that reads the default SharedPreferences. Strings go through a small setText helper. It clears the field and then copies the string's bytes, truncated to the field length. The arrays are final-sized wire fields, so I overwrite them in place instead of reassigning them. The antenna type goes through the existing setAntennaType, since that field probably has its own handling. Floats and the long start time have zero defaults. The interval defaults to 1 and is narrowed to a byte. release() clears every text field and resets startTime. The other numbers can stay as they are, because the next reload overwrites them.

Edge cases: a string longer than its field is truncated, and a shorter one leaves the trailing bytes zeroed because of the clear. getBytes uses the platform charset, which I should probably keep consistent with how the dialog writes the values. If a preference was ever stored with a different type, sp.getFloat or sp.getInt will throw ClassCastException, so the dialog's writers still need a look. The service side still has to call reload before a log and release after one. A test should set preferences, call reload, and check that the bytes come through truncated and zero-padded and that the numbers carry over. It should then call release and check that the text fields are all zero and startTime is 0.